The screen class behind the mission and difficulty settings route is called `SettingsScreen`. That name doesn't say what the screen covers, and it is easy to mistake for a general settings screen. It should be renamed `MissionSettingsScreen` to match `MissionSettingsViewModel` and `MissionSettingsFrame`, with no change in behaviour.

Today `SettingsScreen` owns a `state` of type `MissionSettingsViewModel`. That state holds things like `missionCountState`, `missionCodeState` and `difficultySliderState`. Some of its helpers already use the mission prefix, for example `MissionSettingsFrame` and `MissionSettingsSingletons.missionTitle`. The generic class name is out of step with them. Renaming the class itself is tidier than adding a typealias or a subclass, because those would leave two names for one screen.

In this file the only uses are the import and the cast in case 17 of `ContinuationHandler`. There the float argument is read and snapped to a quarter step against the `settings` state. That cast has to follow the rename, and the snapping logic stays as it is. Every other reference has to change at the same time or the build breaks. That covers the route that constructs the screen with `settingsContent(navHostController, composer, 72)`, `ToggleFlagAction`, `ComposeRetryLambda`, `AutoStopItems`, `AnimatedItemContent`, `ClickCallbacks`, `ContentLambda` and the other lambdas. Tests probably need only one check: that the route still shows the screen and still saves `missionCode` and `difficulty`.